On a podcast channel's detail screen, opened from the podcast explorer, the Follow button does nothing useful. The screen cannot send a follow or unfollow for the channel being viewed. Tapping Follow should send the follow request for that channel, and unfollow should work the same way for a channel already followed. The button should switch to "Following" (or back) only once the server accepts the request. This should behave like Follow already does in the explorer. Users expect to follow a channel from its own page without going back to the list.

The detail component builds PodCastExplorerChannelDetailPresenter from only two use cases: provideGetChannelInfoUseCaseProvider and provideGetChannelStreamListUseCaseProvider. Neither provider is scoped at the presenter level. The existing comment notes that each injection gets a new presenter while the use cases inside it are shared. The presenter can load channel info and stream cards, but it holds no way to follow or unfollow. So the fragment's Follow button has nothing to call. That missing dependency is the whole gap.

I'm giving the presenter FollowChannel and UnFollowChannel and a followUnfollowChannel method. That method drives the same ChannelFollowUnFollowExecute builder the explorer uses, picking the action from the boolean. The fragment then toggles on !channel.following and updates the button only in onSuccess. I could build the use cases by hand inside the fragment, but they need a ChannelRepository, a ThreadExecutor and a PostExecutionThread, which this component already exposes as getChannelRepositoryProvider, getThreadExecutorProvider and getPostExecutionThreadProvider. So the cleaner route is to wire FollowChannel_Factory and UnFollowChannel_Factory here. Each gets a no-op MembersInjector plus those three providers. I'm deliberately not wrapping them in DoubleCheck, because the presenter provider isn't wrapped either. The factory signatures I'm assuming still need a check against the generated FollowChannel_Factory and UnFollowChannel_Factory.

The argument order matters. PodCastExplorerChannelDetailPresenter_Factory.create and its get() must pass channel info, card list, follow, then unfollow, matching the constructor. I'll extend that factory and the presenter constructor together and update the comment in get(). The new providers have to be assigned before podCastExplorerFeedListPresenterProvider in the initialize body, or the presenter factory would capture nulls. For edge cases, the fragment should bail out if channel or the presenter is null. If user is null it sends a user id of 0. onError leaves the button untouched, so a failed request doesn't show a false "Following".

For the test, I'll open the podcast drawer item, tap the "Engine Talk" channel and wait for the detail activity. Then I'll assert the follow button reads "Follow" and is enabled, and that no POST to api/v2/channels/46/follow has been received yet. After tapping, the test checks that the POST arrived and the button text is now "Following". That pins down that the request is sent and that the button flips after it.